The plugin manager leaks file handles when it reads or writes its caches. If deserializing the theme cache fails, or writing the theme or plugin row cache throws, the underlying file stays open. On Windows this can lock the cache files until the app exits. Separately, installing a MapGenerator ignores whether moving the downloaded file into the support folder actually worked. When a file already exists at the destination, the move can quietly fail, leaving the old version in place. Installs should replace existing files, and they should report an error when the move is impossible.

Right now the theme cache is loaded by wrapping a new FileInputStream directly inside an ObjectInputStream, and both the theme cache and the row cache (in writeRowsToDisk) are saved the same way with a new FileOutputStream inside an ObjectOutputStream. The streams get closed only on the happy path, by in.close() or out.close() inside the try. If readObject throws, for example on a corrupt or incompatible cache, or if writeObject throws, nothing closes the file. The catch blocks only print the stack trace. The ObjectInputStream constructor can also throw while it reads the header, and then there isn't even a wrapper reference to close.

I'll keep a separate reference to the raw file stream, declared outside the try, and close it in a finally with a null check. Closing the inner FileInputStream/FileOutputStream is enough to free the OS handle. Closing the object stream wrapper from a finally would mean declaring it outside too, and it could still be null if its constructor failed. The existing close() calls stay, because they flush the object output stream on success. A second close on the file stream after that is harmless. I swallow IOException from that close because the original error has already been reported. I'm leaving the catch types as they are: Exception for the read and for writeRowsToDisk, IOException for the theme write.

For the MapGenerator install, File.renameTo returns false on failure, and the code ignores that. On some platforms rename won't overwrite an existing file, so an update would leave the stale generator in place with no warning. Then the permission step for .pl files would run on the old file. I'll try the rename first. If it fails, I'll delete the destination and retry. If that also fails, I'll throw an IOException naming localFile and finalDestination. This relies on the enclosing install code catching IOException, which I still need to confirm. If the delete succeeds but the second rename fails, the old copy is gone. The error at least makes that visible.

Tests should check that a corrupt theme cache file can be deleted or rewritten right after loading fails, which proves the handle was released. They should also check that installing over an existing generator file replaces its contents, and that a move that cannot succeed raises an error and does not run the chmod step.